The gaming hub listener no longer builds against the current core and hospitality modules. Other modules have changed their APIs. The system-notification check helper has a different name. The hospitality repository's local store now uses different names for its accessor and for the methods that record a predictor or more-or-less play. The competition switcher now exposes the current competition through a getter call. Bring this listener up to date with those APIs. Notification checks, play recording with the score stored as text, and reg-campaign data for both hospitality games must behave exactly as they do now.

GamingHubListenerImpl sits between the gaming hub library and MainActivity, and several of its calls point at names that no longer line up with the modules it depends on. In areNotificationsEnabled and enableNotifications it calls isNotificationsEnabled(activity) from the core utils package to decide whether system notifications are on. When a game result comes in, it records a hospitality play through activity.hospitalityRepository.get().localDataSource, using markPredictorPlayed or markMoreLessPlayed with the score as a string. When it builds reg-campaign params it reads activity.competitionSwitcher.competition as a property.

The fix is to call each of these by its current name. The notification helper becomes areNotificationsEnabled. The local data source is reached through local. The two recording calls become addHospitalityMatchPredictorPlayerForMatch and addHospitalityMoreOrLessPlayedForMatch. The competition is read with getCompetition(). I'm not adding wrappers or aliases in the other modules to keep the old names alive, because that would leave two spellings of the same API. I'm also not rewriting the surrounding logic: the gameId branches on "uclhospitalitypredictor" and "uclmoreless" stay as they are, along with the PushwooshHelper.updatePushChannelList call after each record and score.toString().

There is one naming snag. The imported top-level helper areNotificationsEnabled now has the same name as the overriding member areNotificationsEnabled(gameId: String). Inside the class, Kotlin resolves a call by its argument types, and an Activity is not a String, so the call probably still reaches the top-level function. Still, I need to confirm the compiler doesn't report an argument-type mismatch against the member. If it does, I'll qualify the call or alias the import. The new repository method names also deserve a check: "Player" in the predictor method next to "Played" in the more-or-less one looks inconsistent. I'll copy whatever the repository actually declares rather than guess the spelling. I also need to check that getCompetition() returns the same type the old property gave GamingHubHelper.getRegCampaignData.

For tests, I want to pin down the following. areNotificationsEnabled returns false when system notifications are off, or when there is no push channel for the game. Otherwise it returns the stored preference, with a missing value counting as false. For each of the two hospitality game ids, the matching local method is called with the score as text (42 becomes "42"), and any other id records nothing. The reg-campaign data for both games uses whatever competition the switcher currently returns.